The professional 八字学堂 fragment no longer fits the app's shared code. It should use the same base fragment as the normal 八字学堂 page. Its error logging should go through the current logger. Its article list request should resolve its host the same way the app's other server requests do, so host changes reach this page too.

BaziXuetangProfessionalFragment currently extends base.BaseTopFragment. Its parsing code logs failures with Logger.debug(e.getMessage()). ArticleFetchThread calls HttpUtils.doGet with a hard-coded article URL. The shared Logger now exposes debug as a boolean switch and takes messages through d(String), so the old call no longer compiles. I switch it to Logger.d. A null message from getMessage() is fine there, because Logger turns it into text with String.valueOf. It writes only while debug is on, which matches how this log was used. BaziXuetangNormalFragment is moving to base.BaseFragment, so I move this fragment the same way to keep the two tabs consistent. I still need to check that BaseFragment offers whatever lifecycle hooks or helpers this class uses from BaseTopFragment.

For the URL, the login code and PayApi already pass their base addresses through ServerHost.of. I wrap the article URL the same way rather than adding a separate setting here. The query string stays the same, and the null-response handling after doGet stays as it is. A test should confirm that the fetch thread requests the address returned by ServerHost.of, and that a parsing failure still returns the list built so far.